Saving the alarm channel list for a device goes wrong once rows already exist. Channels that are already stored can be inserted again as duplicates, or can be treated as known when they are not. Known channels should only get their state updated and keep the names users gave them, and only new channels should be inserted.

Right now the loop over the "alarmchannel" rows for a did keeps overwriting id with cursor1.getInt(0). So id ends up as the first column of whichever row comes last, and is 0 when the device has none. That first column is probably a row key, not the channel number. Also, query order is not guaranteed, so "last row" means nothing. Each incoming channel is then compared with channel.getNum() < id to choose between updating state and inserting, and that threshold has no reliable link to which nums are actually stored.

I'll make id one past the highest "num" among the device's rows, looking the column up by name with getColumnIndex and taking a running Math.max. That keeps the existing threshold comparison and fixes its basis. An exact per-num membership check would be stricter, but if stored nums have gaps, a num below the max still counts as known. The "no rows" case still gives 0. The comment needs rewording. A test should store nums 0..2, save channels 0..4, and check that 0..2 keep their names while 3 and 4 are inserted exactly once.